The AR photo view leans on a Compose-based scene host with several unclear helpers: a global event tracker, a scaffold host, and a progress-dialog class used as the scene's main light. All it actually needs is to show the live ARCore camera image full-screen and grab the current frame when the user takes a photo. The wanted outcome is a view that does just that and saves the shot as before. When ARCore or camera permission is unavailable, it should report an error to the photo listener instead of failing silently. Releasing the view should free the camera session cleanly.

Today `ARCaptureView` holds a `ComposeView`. `initialize()` fills it with `renderCaptureContent`, which wraps `renderCaptureScreen` in `ScaffoldHost.show`. That screen builds nodes and an engine with `rememberNodes` and `rememberEngine` and registers both with `EventTracker`. It adds an `ExportProgressDialog` as the main light and hands everything to `SceneHost.host`. The capture function only arrives through `onARSessionCreated`, and the result comes back through `pvDialog` into `onCaptureResult`. Saving goes through `ImageSaver.save`, and `releaseResources` clears `EventTracker` and blanks the Compose content. It is a full scene graph, but the only node this file ever puts into it is the light. The capture view only needs the camera background and a screenshot.

Instead of patching that stack, I will own the rendering: a `GLSurfaceView` with an ES 2.0 renderer and a directly held ARCore `Session`. Keeping the Compose route would keep the dependency on the tracker, the scaffold host and a light node I don't use. A GL surface that binds the camera to an external OES texture is the smallest thing ARCore supports for drawing its image.

The renderer creates the OES texture and a tiny shader pair in `onSurfaceCreated`. Only then does it post `setCaptureAction`, so the capture path becomes ready at the same point the old `onARSessionCreated` callback used to provide. Each frame it sets the texture name, calls `session.update()` inside `runCatching`, and redraws a full-screen quad. It recomputes the texture coordinates with `transformCoordinates2d` whenever `hasDisplayGeometryChanged()`, and skips drawing while `frame.timestamp` is 0. One ordering case matters: the session can be created after the surface. So I track which session last received `setDisplayGeometry`, call it again whenever the session changes, and reset that record in `onSurfaceChanged`. The capture request is a `@Volatile` flag set from the UI thread and consumed on the GL thread right after the draw. `readPixels` then pulls the frame, flips rows because GL is bottom-up, and swaps red and blue to turn RGBA bytes into ARGB ints. That swap assumes the native byte order is little-endian. If reading fails, I still call `onCaptureResult` with a 1×1 placeholder and `false`, so callers always get an answer.

`onCaptureResult` will now run on the GL thread rather than wherever `pvDialog` fired. The saving code already launches on `uiScope`, but any listener calls it makes before that launch still need a look for thread assumptions. Saving switches to `ImageUtils.save` with JPEG in place of `ImageSaver.save`, so the module must depend on utilcode and ARCore.

`initialize()` reuses an existing session or creates one, then resumes it and the surface view. Any failure, such as ARCore not installed or permission missing, is logged and reported through `photoListener?.onError`. `releaseResources` pauses the surface view, pauses and closes the session, nulls it, and clears `captureCallback`. A later `initialize()` therefore starts a fresh session, and a stale capture action cannot fire.

Tests should pin down several things. Before the surface is created, triggering a capture should still report false. A capture should yield a bitmap the size of the view, upright, with red and blue in the right channels. A session failure should call `onError` rather than throw. A release followed by a new `initialize()` should render again, including correct display geometry when the session is created after the surface.